When the trade connection is closed while a connect is still in progress on the writer thread, the connect can finish afterwards and install a live socket as if nothing happened. If that connect fails after the close, it still reports the connection as lost. A connect that completes after a close, or after a newer connect, should be discarded quietly, so that a closed connection stays closed.

Right now connect() queues open(host, port) on the writer executor. close() runs on the caller's thread: it takes the lock, clears socket and out, and closes the old socket. Nothing ties a pending open to whether close() or a later connect() ran while s.connect was blocking, which can take up to the 10000 ms timeout. When it returns, open assigns socket and out anyway, and a stale attempt can overwrite a newer one. When it throws, open calls lost(null) for a connection nobody wants any more. I'll add a generation counter. connect() increments it under the lock and passes the value into open. close() increments it as well. After s.connect, open checks the value under the same lock. If it no longer matches, open closes the fresh socket and returns. The failure path gets the same check before lost. A plain boolean "closed" flag would not catch a superseded connect followed by another connect, so a counter is the better fit.

One edge case needs care. open() still resets reported before it connects, without checking the generation. A test should close during a slow or failing connect and then assert that socket stays null and lost is never triggered. It should also cover connect, connect, with the first attempt finishing last.